The composable lambdas used by the library keyboard, and in other screens too, have numeric names like `lambda$-1350752048`. Nobody can tell which is the placeholder and which is the keyboard panel. They should get descriptive names so the UI code is readable and easier to maintain.

In LibraryKeyboard, the TextField placeholder and the bottom Surface content both point at members of `ComposableSingletons$LibraryKeyboardKt` whose names are hash-like numbers. `lambda$-1350752048` only renders a Text with `LibraryKeyboard.placeholder.value`. `lambda$-1973442620` draws the padded Column that holds either the system input field or the on-screen key grid. The names are all that is wrong; the behaviour is fine. So I rename the members to placeholderText and keyboardPanel and update the two call sites. I keep the singleton object and its members and do not inline the lambdas into the call sites. That keeps the change to names only and leaves the composition structure exactly as it is.

Because the members are internal, every reference has to change together with the declarations. The renderer tab uses the same numbered pattern and the RPCN labels use numbered `lambda_N` names, so those get the same renaming treatment. The compiler checks the renames, so a test only needs to show that the placeholder text and the keyboard panel still render as before.